Lint and the IDE flag many redundant casts on view lookups in the podcast episode screen and in the related radio, RSS and playlist classes. Since the platform's view lookup became generic, casting its result to ImageView, TextView, SeekBar and so on only adds noise. These warnings hide the ones that matter and make the view-binding code harder to read. The lookups should drop the needless casts with no change to behaviour: the same views are found, tinted, filled with text and wired to listeners, and ads still load into the same container.

Throughout the episode activity, most view lookups cast the result of findViewById to the type they are stored as. That covers the seek bar, the play and pause buttons, the time, status, track, date, title, description and artist text views, the download progress bar, the ViewStub that holds the music controls, and the two LinearLayouts that take the toolbar colour. Two calls to AdLoader.load also cast the contentAdLayout lookup to LinearLayout. Each of these casts is now redundant, because findViewById is declared as returning a generic T that extends View. The compiler infers T from the assignment target or from the parameter type, and the checked cast then happens at that point.

So the fix is purely mechanical: remove the explicit cast at every one of these sites and let inference do the work. I prefer this to suppressing the warning, because suppression keeps the clutter. I also prefer it to switching to a binding library, which would be a far larger change for what is only a tidy-up. Runtime behaviour stays the same. If an id ever resolves to a view of the wrong class, the implicit cast still throws a ClassCastException at the same place the explicit one would have. The null checks after each lookup are unaffected.

A few sites need a closer look rather than blind removal. The AdLoader.load calls have no assignment target, so T is inferred from the parameter. That works only if the relevant overload takes a LinearLayout, or some View type, and if no other overload makes the call ambiguous. I probably need to check AdLoader's signatures, including the four-argument form used by RSSContentActivity. The same concern applies to setText and setImage in RssItemBindingUtils, which now receive uncast lookups, and to the matches(Object) call in the radio activity where a cast to Object is being dropped. If matches is overloaded, removing that cast could change which overload is picked, so I need to confirm it has a single signature.

The music_controls id is another subtle case. Before inflation it refers to a ViewStub. The stub's inflated id is set to -1 so that the layout's own root id stays in place. Later, the toolbar-colour code looks the same id up as a LinearLayout. Both lookups keep their declared target types, so whatever held before still holds. Dropping the casts neither fixes nor introduces a mismatch there. The playButton and pauseButton fields stay ImageButton in one place while the tint code reads R.id.play and R.id.pause as ImageView. Both still compile, since ImageButton is an ImageView.

The same cleanup has to go into the sibling classes so the codebase is consistent and the warnings actually go away. That means the radio activity, RSSActivityBase, the podcast list activity, RSSContentActivity, RssItemBindingUtils, the PlaylistAdapter view holder and RSSContentFragment, where view.findViewById is also generic. Now that the casts are gone, any LinearLayout or similar import that was used only by a cast may become unused. I should check each file's imports and remove the dead ones instead of leaving new warnings behind.

No new behaviour needs a test. What should be pinned down is that the project compiles cleanly, with the AdLoader and helper calls resolving to the same overloads as before, and that the existing screens behave the same. On the episode screen, the play and pause buttons are tinted and toggle, the seek bar syncs, the status and time texts update, download progress hides, and the ad layout is populated both on create and on delayed load.